The launcher banner request class is hard to read and maintain. Its reactive chains call single-letter operators with no obvious meaning, several types are raw, and it still calls helper methods for banner fetching, racing-mode queries, downloads, banner records and the page indicator under names those helpers probably no longer use. The class should use the helpers' current entry points and standard, readable RxJava operators with proper generic types. Behaviour must not change: the same banners load, the same cleanup runs, and the indicator dots keep the same spacing.

Right now this class chains reactive calls through operators named `a`, `k`, `b` and an odd `just` that takes a lambda. From where they sit, I can tell what each one is meant to do. The `a` after `observeOn`-style positions selects the main-thread scheduler. The two-lambda `a` subscribes with success and error handlers. `k` collects the filtered files into a list. The single-lambda `a` in the download fan-out acts per emitted file. `b` and the lambda `just` are the cleanup hooks that must run however the chain ends. Why these names exist is unclear. Either way, they hide intent, so I am replacing them with `observeOn`, `subscribe`, `doOnNext`, `toList` and `doFinally`.

The same goes for the types. `NamedLruCache` is raw, so `create` takes and returns `Object` and casts the key to `String`. I am typing it as `NamedLruCache<String>` with `create(String)` returning `Bitmap`, and `decodeBitmap` becomes a direct call. `futureToSingle` should return `SingleSource<File>`. `onBannerTaskResponse` should return `SingleSource<List<File>>`, because it feeds a `flatMap` whose result ends in `onQuerySuccess` with a list of files. With real types, the compiler checks these chains instead of leaving them to casts.

Beyond Rx, this class depends on helper APIs that I believe were renamed alongside it. The `RequestBuilderHelper` banner builder becomes `fetchBanners`, and its `send` becomes `toSingle`. This fits the `fetch…` naming that helper already uses for `fetchIds`. `IterableRequest.query` becomes `execute`. The download builders' `build` becomes `submit`. The banner record's `getRotatePeriod` becomes `getRotationMs`. The consultation argument now comes from `LaunchFlags.getBrandId`. I still need to open `LaunchFlags` and confirm it returns the same value the old consultation accessor did, because the surrounding comment talks about a consultation id and the request must keep sending the same thing. Each of the other renamed helpers also needs a look to confirm it is a rename and nothing more.

I could keep a thin local wrapper that maps the old names onto the new ones. That would only preserve the unreadable names this work is meant to remove, so I am calling the standard operators and current helper names directly.

The indicator is the place where behaviour could quietly shift. The old `IndicatorView.setup` took a spacing of 7 as its last argument. The new path calls `bind` and then `indicator.setDotSpacing(7, TypedValue.COMPLEX_UNIT_DIP)`, which is why `TypedValue` is imported. I have to check that the old spacing was interpreted as dp. If it was pixels, the dots would visibly spread out on dense screens. The `banners.size() > 1` guard stays as it is, so a single banner still gets no indicator and no auto-rotation.

For cleanup, `doFinally` fires on success, on error and on disposal. So `markQueryEnd2`, `onDownloadsFinished`, `onDownloadAborted` and `onDownloadCompleted` run on every termination path, and they still need to tolerate being called after an error handler. A test should drive the banner query with a successful response and with a failing one. In both cases the finishing hooks should run exactly once and the right callback should fire. It should also check that a test banner id set through `setTestBannerId` still wins over the `TestConfigHelper` id. A small check on the cache can confirm that the two bundled-drawable keys still decode through `create`.